In the detailing list, the pay-debt button should appear only on the first statement row. Today it stays with whichever holder was created first. Once views are recycled while scrolling or refreshing, the button shows up on other rows or goes missing from the top one. It should always follow the first statement in the list.

At present DetailingAdapter keeps a mutable isFirstItem that starts true and is cleared right after the first DetailingViewHolder is created. It is never reset. The holder stores that Boolean, and setButtonPayDebt checks it on every bind. The flag therefore belongs to the holder, not to the position. When RecyclerView recycles that holder into a later row, the button moves with it. New data also never resets the flag. The fix is to decide at bind time from the item itself.

I will pass the holder a predicate, (TurnoverStatement) -> Boolean. The adapter supplies it and compares the item by identity against the first TurnoverStatement in items. This skips InformationViewHolder rows and other non-statement entries. I considered a bind-time position check instead. I prefer the item check, because the first row of the list may not be a statement. The listener is already set again on every bind, so it stays correct. Tests should cover these cases:
- A recycled holder bound to a later statement hides the button.
- The first statement shows it after the data is replaced.